The loop that builds the album's song list keeps the cursor's title, the dot-split pieces of that title and the derived display name in locals with unclear short names (`ad_nameF`, `ad_exma`, `ad_name`). That makes the name-from-title step and the metadata fallback hard to follow and easy to get wrong when edited. I want these locals to have names that say what they hold. The album song list must behave exactly as it does now: same names, same durations, and the same cases falling back to reading the file.

Today, for each cursor row whose album matches `albumName0`, the code reads the TITLE column into `ad_nameF` and splits it on literal dots into `ad_exma`. It starts `ad_name` as an empty string and sets it to the first piece when the split yields anything. Later, if `songLength` is "00:00" or `ad_name` is null or empty, it builds a `MediaMetadataRetriever` on `path`. That step overwrites the duration, `songLength` and `ad_name` with the extracted title, and any exception is swallowed. Finally `ad_name` goes to `setTitle`. The logic is fine. The problem is that nothing in these names tells a reader that one is the raw title, one is its dot-separated parts and one is the value that ends up as the song's shown name.

I'm doing a straight rename and leaving control flow alone. The raw value becomes `title`, the split array becomes `titleParts`, and the resulting name becomes `fileName`. The existing comments already describe the behaviour ("the name is the title text before the first dot", the fallback conditions), so they stay as they are. I'm deliberately not restructuring the fallback, moving the `release` call or changing the split pattern. Mixing a behaviour change into a readability change would make both harder to review.

The edge cases stay the same because only identifiers change. "Song.v2" still yields "Song". A title made only of dots still splits to an empty array, leaves the name empty and triggers the file read. The null check on the name does not cover the retriever's result, because the retriever can return a null title, which then reaches `setTitle`. All three names are locals inside this loop body, so the condition, the retriever assignment and the `setTitle` call must all switch to the new names. No other file should need to change, though I'll make sure nothing else in the method reuses the old names.

A test should pin down the current behaviour. It should check that a dotted title keeps only the text before the first dot, and that a dots-only title or a "00:00" length sends the row to the retriever path. It should also check that when the retriever fails, the steps done before the failure keep their new values and the rest keep the cursor-derived duration and name.